The daily reminder set up on the splash screen does not fire at the time of day the user chose. The stored reminder time is an offset within the day, but the alarm treats it as an absolute wall-clock moment, so the reminder lands near the start of the epoch and goes off immediately or at the wrong time. The reminder should fire at the chosen time today, or tomorrow if that time has already passed, and repeat from there.

Right now the activity passes remindertime straight into setInexactRepeating with RTC_WAKEUP, and as the existing comment says, RTC_WAKEUP reads the trigger as milliseconds since the epoch. remindertime is probably stored as milliseconds past midnight, so the first trigger sits in 1970. That is long past, so the alarm fires at once and then repeats by repeattime from that odd anchor rather than at the user's time. I anchor a Calendar to today's midnight in local time by zeroing hour, minute, second and millisecond, then add remindertime to it. If that moment is at or before the current time, I add one day so the first trigger is always in the future.

I keep setInexactRepeating and RTC_WAKEUP and only change the trigger value, so the rest of the scheduling stays as it is. Casting remindertime to int for Calendar.add is fine for values under a day. A test should pin down two cases: a reminder time later today gives a same-day trigger, and a time earlier than now, or equal to now, moves to tomorrow at that same clock time.